The WeChat share helpers still show their "WeChat not installed, please install it before sharing" message through ToastUtils2.showToast. Elsewhere in the app, screens such as login and registration now show the same kind of short notice through the main ToastUtils helper. The wanted outcome is that every WeChat share entry point (order, project, cooperation, business card, case) reports a missing WeChat the same way the rest of the app reports things. The point is that there is one toast path to maintain, not a leftover duplicate that only part of the code still relies on.

WXUtil has several static share methods, including shareToWXCard and the case-sharing one, plus the order and project variants. Each opens with the same guard. It asks HApplication.getmContext().getApi().isWXAppInstalled(), and if that is false it shows R.string.not_install_wx_please_installed_then_share through ToastUtils2.showToast(context, ...) and returns before any URL is built, any image is decoded or anything is sent. That early return is the only user-facing behaviour in these guards, and I want it to stay exactly as it is.

The problem is naming and duplication, not logic. The same cleanup is going through other classes. RegisterActivity and LoginActivity are moving their imports and calls from ToastUtils2.showToast to ToastUtils.shortToast, and they are also dropping other numbered names such as createPresenter2, showPhone2, login2 and presenter4. If WXUtil keeps calling ToastUtils2, it stays one of the callers holding up the move to the single helper. From the call sites in those activities, ToastUtils.shortToast takes a Context followed by a String, just as showToast did. I should still check that the int-resource overload exists in ToastUtils, because WXUtil passes R.string ids and not strings.

The simplest way is a direct swap at each of the seven guards: the same context argument, the same string resource, the same placement before the return. I thought about pulling the repeated guard into one private helper in WXUtil, since the same five lines appear in every method. But that would change the structure of every method in a rename-only pass, and it would make this harder to review next to the sibling files, which do plain call-site swaps. I'll leave that consolidation for later. I also need to update WXUtil's import so it refers to ToastUtils rather than ToastUtils2.

There are a few edge cases. If ToastUtils.shortToast has a different duration than ToastUtils2.showToast, the message will stay on screen for a different length of time. I need to look at both implementations to confirm that "short" matches what showToast did, and to check whether either one posts to the main thread. The share methods may be called from places where that matters. Context handling should not change either. These guards pass through whatever context the caller supplies, and the new call should do the same.

Once WXUtil is converted, I should search the project for any remaining ToastUtils2 references before anyone deletes that class. For testing, the key property is that when isWXAppInstalled() returns false, each share method shows the not-installed message through ToastUtils and returns without going further. That means no share request is built and nothing is sent to the WeChat API. When WeChat is installed, no toast should appear and the share should go ahead as before. A build check that nothing still imports ToastUtils2 would also catch any call site that got missed.